The notes overview screen no longer builds, because the fragment still calls things by names and shapes that the surrounding code no longer uses. This covers the view model's constructor arguments, the list adapter's click callbacks, the snack bar setup helper, the child name and id on the view model, and the flow operator that merges the archived-menu item with the archived toggle. I want the fragment to build again against the current APIs while behaving exactly as before. The notes list, its menu, the archived toggle and its title, and opening or adding notes are all blocking work on this screen.

Right now the fragment builds `NotesOverviewViewModel` in its factory with the named arguments `objectVersionLiveData` and `id`. It builds `NoteOverviewListAdapter` with `openNote` and `openPopup`. It calls `setUpSnackBar(this, vm.snackBarLiveData)` and reads `vm.childName` and `vm.childId` as properties. To retitle the archived menu item it merges the flows with `flowCombine`, imported from `kotlinx.coroutines.flow`. None of these match what the compiler now resolves. The constructor takes `objectVersionLive` and `kidId`, and the adapter takes `itemClick` and `menuClick`. The snack bar helper takes only the live data, so it is probably a receiver-style helper on the fragment now. The child data is exposed through `getChildName()` and `getChildId()`. The coroutines operator is plain `combine`.

The cause is drift at the call sites, not a logic fault, so I fix it in this fragment. I could add aliases or overloads in the view model, adapter or helpers to accept the old names. That would keep two spellings alive and hide the inconsistency. The neighbouring fragments are being moved to the current names in the same way: the document sharing and report screens and the events calendar list all drop the explicit `this` from `setUpSnackBar`. Following that keeps the codebase uniform.

On behaviour, I need `combine` to act as the old call was meant to. `filterNotNull()` still holds the pair back until `onCreateOptionsMenu` has stored the menu item. After that, each new `showArchived` value or re-created menu item emits a fresh `Pair`, which the observer destructures as before. The `?: throw IllegalStateException()` for a missing kid id stays as it is, and the id is now passed as `kidId`. `getChildName()` and `getChildId()` are functions now. They may compute their value on every call rather than return a stored field, so I should check that they return the same values the properties did. That matters most for the name passed into `NoteViewFragment.newFragmentFactory` and the id passed into `NoteAddFragment.createFragmentFactory`.

Other things still need a look. Callers of the adapter elsewhere probably need the same callback renames. The view model's own parameter use should line up with `objectVersionLive`, since `ObjectVersionUtil.setUpDialog(vm.objectVersionLive, this)` already reads that name. The import change must not leave another use of `flowCombine` in the file.

A test should pin down the following. First, the fragment compiles and its factory creates the view model given a kid id argument, and still throws when that argument is missing. Second, the archived menu title updates when `showArchived` flips and again after the menu is re-created. Third, tapping an item reaches `openNote` and tapping its menu reaches `openNoteMenu`. Fourth, the note view and add screens receive the child name and id from the view model.